Several local variables and parameters across the checkout and voucher views have vague or misleading names: `inflate` for a LayoutInflater, bare `i` for positions, `animator1`, and `isFormValid` for a flag that really means closeable. The readability fix should leave behavior unchanged.

In `showDetailsPopup` the LayoutInflater from `getSystemService` is stored in a local called `inflate`, so the call reads `inflate.inflate(...)`, which makes a noun look like a verb and is easy to misread. I'm renaming the local to `inflater` and updating its single use where the popup layout is inflated with a null parent. Nothing else in the method touches it, so the popup's inflation and sizing logic stay as they are.

This belongs to a wider naming pass. Click callbacks get `position` instead of `i`. The dialog handler gets `dialog` and `which`. The animator lambda and its helper get `fieldAnimator` instead of `animator1`. `onErrorViewAction` gets `closeable`, because it is passed straight to `onPurchaseFlowFinished`. These are local or parameter renames only, so signatures and overrides still match. No new test is needed. Compiling and running the existing suite should be enough to confirm behavior is unchanged.